The reader group delegate, a UI helper for refresh, list and dialog events, also carries a FLAC seek-time conversion that has nothing to do with the reader. It pulls media3 types into a UI class, and it would fail with any delegate that is not FLAC metadata. It also exposes the wrong functional contract: it should act as a value-producing function rather than a predicate. Callers need the reader-specific behaviour only.

Today ReaderGroupDelegate implements ValuePredicate, ValueConsumer, SwipeRefreshLayout.OnRefreshListener and TimeConverter. Its toTargetTime casts the untyped delegate to FlacStreamMetadata and returns timeUs times sampleRate divided by 1000000L, clamped with Util.constrainValue to 0 through totalSamples - 1. Because the delegate is usually a reader fragment or handler chosen by type, that cast would throw for every delegate in practice. The comment also admits the multiplication can overflow Long for huge timeUs. Nothing in the app builds this delegate over FLAC metadata, so the conversion is dead weight that ties the class to media3 and seek. I am moving that method verbatim into its own class outside the build rather than fixing its overflow or guarding the cast. Patching code nobody reaches would only hide that it does not belong here.

With TimeConverter gone, the FlacStreamMetadata, Util and TimeConverter imports go too. Switching the supertype from ValuePredicate to ValueFunction means the existing override has to match ValueFunction's signature, and every call site that passes this delegate as a predicate probably needs updating, which I still need to check. A test should confirm that the type-based dispatch for the function, consumer and refresh paths behaves as before, and that the class is no longer a TimeConverter.